The chat screen's image picker launches with a private request code (15), while other screens and tests now use the picker's shared request code for picks. The picked-image result should be matched against that same shared code, so image sending in chat works consistently.

Right now TmyhChatWidget defines REQUEST_IMAGE as 15 and passes it explicitly in the five-argument PictureSelectUtil.selectImage call when the "image" action fires. Other widgets, like the audit chat widget and the album and cover-video tests, key their results on PictureSelectUtil.REQUEST_PICK. So this widget keeps its own number, and an image pick from it is only recognised if every place handling the result agrees on 15.

I'll point REQUEST_IMAGE at PictureSelectUtil.REQUEST_PICK. I'll also switch to the three-argument selectImage(9, false, false), which probably launches with that shared code by default. That way the chat widget can't drift from the rest again. I keep the constant rather than inlining it, so the existing onActivityResult comparison stays untouched. I still need to check that the dropped third boolean's default matches the old false, and that the short overload really uses REQUEST_PICK. A test should feed onActivityResult with REQUEST_PICK, RESULT_OK and a picked image, then assert the image gets sent.